We have no test that checks that every screen reachable from the main menu opens after a real first start. Each screen is only tested with records that the test inserts by hand. If the app's own seeding leaves out or changes a record a screen needs, the tests still pass while the app breaks. We want a start-up test that opens each menu destination and checks that none of them finishes right away.

AppStartTest already builds MenuPrin fresh and checks that the tutorial is visible, and it checks the seeded record 1. Other tests, such as AsignaturasTest and AgendaTest, seed their own copies of records like 48 and 50 instead of letting MenuPrin do it. Those copies can drift from what first start really writes. I am moving those tests onto a real MenuPrin setup, and in AsignaturasTest the tutorial click as well. In AsignaturasTest the timetable rows then already exist, so they have to be updated with modificarCONTACTO rather than inserted. In AgendaTest, desdeMenu needs setup() before it calls the handlers.

Here I add a test that builds MenuPrin, clicks button39 to run the tutorial, and then calls each menu handler in turn: op1, op2, op4, op5, social, examenes, eventos, libros and ajustes. For each one it takes the next started intent from the shadow and asserts the target class name. It then builds that activity from the real intent and asserts isFinishing() is false. The screen's simple name is the assertion message, so a failure names the screen. Using the intent the menu really sends, rather than making a new Intent, also catches missing extras. The same menu is reused for every handler, which probably works because getNextStartedActivity consumes each intent as it is read. One weakness remains: a screen that fails later, after setup, would not be caught here.